The ASN.1 library's integer type is exposed under an oddly suffixed name, AsnInteger2, and the same holds for a few siblings such as Null2 and Choice2. Callers like the PKCS#12 Pfx class should use the plain library names, so the codebase reads consistently and anyone working with these structures sees the expected type names.

Pfx imports AsnInteger2, holds its version field as one, returns it from getVersion(), and calls AsnInteger2.fromInt when it sets the version number from Pfx.VERSION_NUMBER. The library type is now called plain AsnInteger, so every reference here has to move to the new name: the import, the field type and its constructor call, the getter's return type, and the static fromInt call. Nothing else about how Pfx behaves needs to change. The rename has to land in every caller at once or the build breaks. Besides Pfx, that means MacData, the encryptor, KeyExpiry, RevDetailsSeq, AttributeCertificate and KeyReqType, some of which also use Null2 or Choice2.

A type alias or a thin AsnInteger2 subclass kept for compatibility would leave two names for one thing, so a clean rename is better. getVersion() is public, so any outside code that stores its result as AsnInteger2 needs a look too. A test should build a Pfx and check that its encoding is unchanged, version value included.